The consent test suite can't exercise changing a consent PIN. A test needs to verify the old PIN, set a new one, and also show that a wrong old PIN is refused with an error alert. Without that, regressions in the PIN flow go unnoticed.

The shared base class for consent tests signs in with ABHA. It sets the tracking id, the health id on the dashboard and the selected ABHA address, and it has helpers to find dialogs and click views. The change-PIN screen probably reads the cached keys on the application to resolve which address it works on. Since the base setup never fills them, the screen likely can't find the address in tests. So I set the cached keys to an array holding ABHA next to the other application fields when it signs in with ABHA.

For the refusal case, the test has to know whether an "Invalid consent PIN" alert appeared. I add a helper that walks ShadowDialog's shown dialogs and keeps only those that are AlertDialogs and still showing. It compares the Robolectric shadow's message as a string, so a null message compares as "null" and doesn't throw. With that in place, the tests can check the happy path against the stored PIN, and check that a wrong old PIN leaves the new-PIN section gone and the stored PIN unchanged.